In the Locations application, the action that creates a new service address from a location does not work end to end. After choosing the action, entering a code and pressing OK, the location should end up pointing at a new service address. That address should carry the entered code, the location's description and the location's organization. Separately, applying an item assembly structure to a location that has no item should show a message naming the location and should not open the dialog. Both flows need coverage so they do not regress.

The location app test has one method that does everything. It starts the server fixture and inserts the org, site, item set, items, assembly structure and the LPUMP1 location. It then logs in through UIClient, filters the list for LPUMP1, checks the page mentions "Pump station", selects the row and runs the apply-item-assembly-structure action. I want two more scenarios on the same data, so that single method has to be split up.

The reason the service address flow fails is in Mbo.getMboSet(name, objectName, whereClause). Today it treats whereClause as literal SQL and formats it through SqlFormat against the current object. The code behind the new-service-address dialog probably passes a relationship name there rather than a real where clause. Formatted as SQL, a bare relationship name cannot select the intended serviceaddress rows. I need to confirm exactly which caller does this, but the symptom fits. My fix is to look up the trimmed, upper-cased where clause among this object's relationships first. If a relationship of that name exists and its destination matches objectName, ignoring case, I use its SQL expression instead. A null where clause skips the lookup, and an empty one still means no restriction.

I could change the caller to resolve the relationship itself. But passing a relationship name where a where clause is expected looks like a convention the app code leans on, so handling it once in getMboSet covers any other caller doing the same. Requiring the destination to match objectName keeps a clause that merely happens to equal some relationship name from being rewritten into a query on the wrong object. After substitution, the cached set under the name key is compared against the formatted relationship expression, so the refetch rule works as before.

For the test, the data setup becomes a static @BeforeClass method, and I add a second location, LYARD. It has description "Yard" and no item. A private helper opens the app, filters on a given location and selects the first row. It returns the browser for the test to continue. The old check on the description does not generalize, so the helper checks that the location code appears either as a field value or as cell text. The existing test keeps its assertions after the row is selected and calls the helper for LPUMP1.

The first new test opens LYARD and runs the apply-structure action. It asserts the page contains "Location LYARD has no item" and does not contain the applyias dialog div. I should check that this message wording is what the app actually produces. The second test opens LYARD and fires createNewSA on main_loc_newsa, then checks that the viewCreateNewSA dialog renders. It sets the code field to SAYARD and fires addNewSAusingTempData on the OK button. It then queries the database, joining locations to serviceaddress on saddresscode and orgid for LYARD in LSITE. There must be a row whose description and org read "Yard LORG". That checks the description came from the location and the location points at the new address.

Both new tests use LYARD, and only the service address test changes it, by setting its address code. The no-item test depends only on LYARD having no item, so the order JUnit picks does not matter. The assembly test touches only LPUMP1, so sharing the class-level data across the three tests is sound.